The time-off scheduling form accepts any period. A talent can pick a start date of today or earlier, a period that overlaps another time off on the same engagement, or one longer than three weeks, and the form still lets them send it. The request then fails later or makes conflicting bookings. The form should explain the first thing wrong with the chosen dates and refuse to send until it is fixed. When the period is too long, it should name the job's recruiter and let the talent reach them by e-mail, phone or Skype directly from the screen.

Right now the data source builds UiTimeOffScheduleForm with a canSubmit that ignores the dates. When rescheduling, only form.confirmed matters. For a new time off, it needs an engagement, a type, a non-blank comment and the confirmation. The start date defaults to tomorrow, or to the time off being rescheduled, and the end date defaults to the start, but nothing checks the period once the talent picks it. The engagement's existing breaks are already in timeOffs, so the overlap data is available. It just isn't used.

I'll add a private scheduleErrors(clockDate, from, to, breaks) that returns string resources in a fixed order. First comes a start that is not after today. Then comes an overlap with any other break. Last comes a length over MAX_DAYS, which is 21. The form shows only the first of these as problem, and canSubmit becomes problem == null combined with the existing conditions. I compute the list instead of keeping separate booleans because the ordering then lives in one place, and the UI just renders a single resource id.

The overlap needs care. A break without an end date counts as one day. A period overlaps if its start falls inside the break, or its end falls inside the break, or it starts on or before the break's first day and ends on or after it. When rescheduling, I filter the time off's own id out of the breaks, otherwise it would always conflict with itself. For length, both end days count, so I use from.until(to, DAYS) + 1. That means 21 days passes and 22 fails. I'm using LocalDate.now() as the clock, the same as the existing default start.

The too-long message has to name someone. reachOutTo reads the job's points of contact and prefers the handoff recruiter, falling back to the current recruiter. If neither exists it returns null, and I only compute it when the problem is time_off_problem_too_long. The recruiter's e-mail, phone and Skype each become an Option with a label, the value, and a suspend action that dispatches MailAction, DialerAction or SkypeAction through a new AppLauncher constructor parameter. Any of those that is missing is left out. The launcher can fail when no app handles the action. In that case I re-check cancellation with ensureActive before logging through ErrorLogger, so cancellation still propagates, and the sheet closes either way. Whether the sheet is open is kept in the Form state as contactShown, and onContactShown toggles it. That keeps the state in the same flow as everything else instead of in the view. I still need to confirm the coroutine imports that open relies on.

Other places change too. UiTimeOffScheduleForm gains problem, reachOutTo, contactShown and onContactShown, and a new RecruiterContact type carries the name and options. Every place that constructs TimeOffScheduleDataSource must now pass a launcher. The six new strings need resources. The screen has to show the problem, disable sending, and offer the contact sheet. I'll probably go through those call sites next.

Tests should pin these down. A start of today is refused and tomorrow is accepted. 21 inclusive days pass and 22 fail. Overlaps are caught at both edges and when the new period wraps a break, and an open-ended break counts as one day. Rescheduling ignores its own entry. When several problems apply, only the first one is reported. The handoff recruiter is preferred over the current one, missing fields produce no options, and a launcher failure is logged and still closes the sheet.